The leaderboard shows placeholder activity numbers. Every entry reports zero weekly answers, zero monthly helpful votes and an all-time rank of zero, whoever the user is, so the stats column tells nobody anything. Each entry should instead show real activity pulled from the stored data: how many problems the user has posted, how many replies they have given, and how many of those replies were marked as the solution. The entry should also use the current field names for the user's name and level. This matters because the leaderboard is meant to reward people who actually help, and zeros hide that.

Three functions in LeaderboardService build a LeaderboardEntry for each user. One sorts by reputation and sets rank to 0. The other two sort first and set rank from index + 1 before take(limit). All three fill weeklyAnswers, monthlyHelpfulVotes and allTimeRank with hard-coded 0, and they use username and displayLevel for the name and level. None of those numbers is ever computed, so the stats are hollow by construction. The entry shape is moving to userName, level, problemsPosted, repliesGiven and solutionsMarked, so all three builders have to move with it or they won't compile. Any UI code that reads the old field names probably needs the same rename, and I still need to check for that.

I want one private suspend helper that takes a user id and returns the three counts. All three builders then destructure the same Triple, so the counting logic lives in one place. Replies are simple: getRepliesByUser(userId) gives me a list, so its size is repliesGiven and the count of entries with isSolution set is solutionsMarked. Problems are harder, because getProblemsByUser is paginated. It takes a last-seen Problem as a cursor and returns a Result holding a page and a hasMore flag. If I counted only the first page, anyone more active than one page would be capped at the page size. So I loop: add page.size, move the cursor to page.lastOrNull(), and continue while hasMore is true and the cursor is not null. That way the loop relies only on the existing repository API and doesn't need a new count query.

The cursor check matters as an edge case. If the repository ever returns an empty page while still saying hasMore, lastProblem becomes null and the loop stops instead of re-requesting the first page forever. A user with no problems and no replies should come out as zeros everywhere. I use getOrThrow, so a failed page fetch becomes an exception. That exception probably lands in whatever error handling already wraps these builders, and I need to confirm that rather than assume it. I also need the Problem import for the cursor variable.

There is a cost. This issues at least two queries per user, plus one more for each extra page of problems. The builders run on Dispatchers.IO via flowOn, so nothing blocks the main thread, but a large user list will be slow. In the two ranked builders the counts are computed before take(limit), so users who get cut still trigger queries. For now getAllUsers still always returns an empty list, so this won't show in practice yet. Once it does, counting only the users who survive the limit would be the obvious refinement.

A test should use a fake repository that returns problems across several pages, with hasMore true and then false. It should assert that problemsPosted is the sum of the page sizes. It should check the termination case: an empty page with hasMore true must stop the loop and not hang. Another case should mix solution and non-solution replies and check that repliesGiven and solutionsMarked are right. Finally, a failing Result from getProblemsByUser should be tested to pin down how that failure shows up to callers of the leaderboard.